Our native-ad callbacks are written against an internal ads type (`wp`) and an unclear listener interface (`y4.b_2`) with a one-letter method `d`. MultiHandler and NativeAdListener should receive loaded native ads through the public Google Mobile Ads native-ad listener instead. That way the code is readable and does not depend on internal SDK classes.

Today MultiHandler implements `y4.b_2` next to the refresh and Volley listeners. Its override `d(wp ad)` takes the loaded ad and casts `primary` to an `AdItemHolder`. NativeAdListener follows the same pattern, with `d(wp nativeAd)` switching on `mode` to place the ad into `holder.adView`. Both rely on `com.google.android.gms.internal.ads.wp`, which is not a public API type. The interface name and the method name say nothing about what they do. I'm switching both classes to `NativeAd.OnNativeAdLoadedListener` and renaming the override to `onNativeAdLoaded(NativeAd)`, keeping the method bodies as they are.

The bodies probably call methods on the ad object. I need to check that those calls exist on the public `NativeAd` type. The other internal imports (`nu1`, `pt0`) remain, and whatever code registers these listeners with the ad loader probably has to accept the new interface type. Those call sites also need a look. A test should pin down that a loaded `NativeAd` reaches the holder in each mode and that the `AdItemHolder` cast path still works.